The forum endpoint tests in testArticle (add praise, publish article, get articles, get articles by collect) pass whatever the server does. Each test starts an asynchronous request and returns straight away. The pass or fail assertions sit inside the request callbacks, which run later on the request's worker, so they never count toward the test result. A server error, a timeout or a dropped request still shows up as a green test. I want each test to wait for its request to finish and to fail when the request fails or never completes, so that the suite actually tells us whether the endpoints work.

Right now each test in testArticle builds a Request, wraps it in an anonymous HttpString subclass and calls startHttp. The test method then ends. The only checks are assertEquals(true, false) in asyncFail and assertEquals(true, true) in asyncSuccess, and both callbacks run on the request's worker, not on the test thread. By the time either one fires, the test method has already returned and the framework has marked the test as passed. A failure thrown in asyncFail lands on the worker thread, not in the test result. At best it might crash the process, and that would be reported somewhere unrelated to the test. The assertion in asyncSuccess does nothing at all.

So the root cause is that the verdict is produced on the wrong thread and at the wrong time. The test thread has to block until one of the two callbacks runs, and the assertion has to happen back on the test thread. I'll give each test a CountDownLatch with a count of one and a one-element boolean array as a flag. asyncSuccess still calls super.asyncSuccess() and keeps its log line, then sets the flag and counts down. asyncFail keeps its log line and only counts down. After startHttp, the test awaits the latch with a 30-second bound and asserts that the await returned true, so a request that never calls back fails. It then asserts the flag, so a request that reports failure also fails. The array is there because an anonymous class can only capture effectively final locals. The latch's countDown/await pairing gives the happens-before edge that makes the worker's write to the flag visible to the test thread, so no volatile is needed.

I considered a simpler route: sleeping for a fixed time and then checking a field. That either wastes time or races the request. Polling a flag has the same trouble. I also thought about forcing the requests to run synchronously, but that would mean changing HttpString's threading, which belongs to the library and not to the tests. A latch is the smallest change that keeps startHttp exactly as the app uses it.

Edge cases come next. If a callback threw before reaching countDown, for example because getResult() returned null inside the log call, the test would just wait out the 30 seconds and then fail on the await assertion. That is acceptable, because it still fails instead of passing silently. If both callbacks somehow ran, the second countDown would be harmless. testPublishArticle passes null as the result type to startHttp even though its Request was built with TYPE_ARTICLE. That may well make it fail now that failures are visible. I'll leave the call alone and let the test report whatever it reports, instead of bending the test to pass. Every test method needs throws InterruptedException for the await, and the file needs imports for CountDownLatch and TimeUnit.

The same fire-and-forget pattern shows up in the other instrumentation tests: testConfig, testAdvert, testBlock, testUtil and testUserInfo. Some of them start through load() instead of startHttp. I'll apply the same latch-and-flag shape to all of them so the suite is consistent. In testAdvert, the comment saying the failure callback "marks the test failed" is wrong, so it goes. testUtil's captcha test overrides load() to add its parameters before super.load(). That override stays as it is, and the wait goes after the outer load() call.

What these tests should pin down afterward is simple. A request counts as passing only if asyncSuccess is reached within 30 seconds. Reaching asyncFail, or getting no callback at all, turns the test red. Because the tests hit live endpoints with fixed user and article ids, their outcome will now depend on the server's real state. That's the point, but some may start failing and will need a look at the data or the endpoints.